The add-robot flow passes bare integer codes such as 1003, 1004, 1005 and 1014 around to pick which screen the scan activity shows next. The numbers are scattered across the activity and several fragments, and only comments or the `switchFragment` dispatch explain what each one means. That makes the flow hard to read and easy to break: a typo or a renumbering in one place silently sends the user to the wrong screen. Every caller and the dispatcher should refer to the screens through one shared, named definition, and navigation behaviour should stay exactly as it is today.

Today this fragment navigates with literal action codes. The back button and the Wi-Fi-connected check in the page logic both call `switchFragment(1003, null)`. The add-robot button goes to 1005 once Wi-Fi is connected. The hotspot text view goes to 1014. `ScanC0Activity.switchFragment` maps each code to a fragment: 1003 to `ScanResultFragment`, 1005 to `AddRobotInputWifiInfoFragment`, 1014 to `BrainDAddRobotConfirmHotspotFragment`, and so on. The activity also forces 1004 when there is no Wi-Fi connection. The caller's number and the dispatcher's number are joined only by convention, so a change on one side quietly sends users to the wrong fragment.

I want one shared holder, a `C0Constants` class in the braind package, with a named constant for each action. The dispatcher and every caller then reference those names. I'm keeping plain int constants rather than an enum because `switchFragment` takes an `int` and the activity's own broadcast handling calls it too. Changing the signature would widen the change for no real gain. The scan-result name carries the existing "RESOULT" spelling. It is odd, but the activity and the other fragments are switching to the same name, so every reference has to agree on it.

The constant values have to equal the old literals exactly. Any other code that still passes raw numbers, or stored state that carries these numbers, would otherwise break. Each replacement must also map to the same destination it did before. In this file 1003 becomes the scan-result action, 1005 the input-Wi-Fi action and 1014 the hotspot action. The import for the constants class is needed here, and in the activity, `ScanResultFragment`, `AddRobotConnectingFragment` and `BrainDAddRobotConfirmHotspotFragment`, which switch over at the same time. I still need to search the project for any remaining literal codes, including 1009, 1011, 1012 and 1013, that other callers use.

Behaviour should not change, so a test should check that each named constant still holds its previous numeric value. A second test would drive `switchFragment` with each constant and assert which fragment class is shown. That does not cover the fallback to the add-robot screen when Wi-Fi is disconnected, because the activity applies that fallback to the action outside `switchFragment`. It does cover the scan-result screen reached from this fragment's back button.